ItemClickHandler no longer compiles. The fragments it dispatches to now expose their view models as Kotlin properties instead of getter methods, and the route view model's state has a new name. The marker-select and item-removal cases need to use those members so the handler builds again. Clicking an item should still select a pair or remove it and replan, exactly as it does today.

In the marker-select case for PlanDeleteFragment, the handler reads `fragment.routeVm.route.value` as a nullable list. It returns early if that is null. If the list size is not 2, it calls `selectPair` on the even index and the one after it, or on the odd index and the one before it. The removal cases for PlanDeleteFragment and WorkParamFragment call `fragment.getPlanViewModel().getPlanItems().remove(index)` and then replan. The fragments are being moved to property-style access, as other callers now use `fragment.planViewModel` and `fragment.config`, and the route view model is now `routeViewModel` with `routeState`. The old accessors no longer resolve.

The fix is a rename only. I point the accesses at `routeViewModel.routeState.value` and `routeViewModel.selectPair`, and swap `getPlanViewModel()` for the `planViewModel` property. I leave `getPlanItems()` as a method call, because only the fragment-level accessor changes here. The pairing logic, the early return on null, and the order "remove item, then replan" stay the same. The `Log.v` text still says `routeVm.route.value`, and I leave it as it is. A test should check three things: with a route that has more than two items, index 5 and index 4 both select the pair 4 and 5; with exactly two items nothing happens; and removal takes the item out before `planRouteAsync` runs.